The generated JSON adapter for PushNotificationsPost reports the wrong error type. An explicit JSON null for platform or deviceToken is reported as a missing property. A deviceToken that never appears in the JSON is reported as an unexpected null. Callers and logs get misleading messages, so each case should raise the error that actually describes it.

The adapter's fromJson loop reads each field through stringAdapter. When that returns null, the value was an explicit JSON null, yet the code throws Util.missingProperty for both platform and deviceToken. After the loop, deviceToken still being null means the key never appeared, yet both return paths throw Util.unexpectedNull. The two cases are simply swapped. The mask0 handling for platform's default is a separate concern and stays as it is. A null platform should still throw rather than fall back to the default, and it should do so as an unexpected-null error.

The fix is to swap the calls at every site. Inside the loop, a null read throws Util.unexpectedNull. In both the direct-constructor branch and the synthetic defaults-constructor branch, an absent deviceToken throws Util.missingProperty. Both branches need the change, because the branch taken depends on whether platform was present. Tests should cover four cases. A payload with "deviceToken": null raises the unexpected-null message. So does one with "platform": null. A payload missing deviceToken raises the missing-property message, checked with platform present and with platform absent so both constructor paths are exercised. A payload missing only platform still decodes with the default.